The label and session value classes use field names that don't match the database columns they are stored in. NamedCount holds a label and its color, but its fields are called name and count. TimedEntry's startTime is really the row id, and its sessionType is really the total time. Comments in the DAOs have to explain the mismatch, and tests read fields whose names say the wrong thing. The field names should match the columns (label/color, id/endTime/totalTime/label) so the code reads correctly and mistakes are less likely.

Right now LabelDaoImpl's insert adapter binds value.name into the label column and value.count into color, with a comment explaining the mapping. The getAllLabels reader looks up the label and color columns by name but stores them in _cursorIndexOfName, _cursorIndexOfCount, _tmpName and _tmpCount. The column name and the field name disagree at every step. SessionDaoImpl has the same problem: startTime goes to id and sessionType goes to totalTime. Nothing is behaving wrongly. The cause is purely naming, so a reader has to translate each field to its column.

I could add more comments, but they already exist and still leave the names misleading. Instead I'll rename the public fields themselves. In NamedCount, name becomes label and count becomes color. In TimedEntry, startTime becomes id and sessionType becomes totalTime. The constructor parameters get the same names, and the stray semicolons after the class bodies go away. Since the fields are public, every reader has to follow the rename: both DAO impls, the AppDatabaseTest assertions that read .name, .startTime and .sessionType, and probably UI code that still needs a look.

The SQL, the bind positions and the column lookups stay as they are. The null check on the label still binds a null, which OR IGNORE then skips, so only the wording of the comment changes. Once the names match, the mapping comment in the bind method is no longer needed. The existing tests already cover this path: they read name, startTime and sessionType after insert, replace, update and reopen. They should keep passing unchanged apart from the field names, which confirms the rename doesn't change behaviour.